The action-bar rules test at the hold'em table repeats itself. Twice it writes out the same loop that checks or calls through the user's pre-flop turns until the flop. It also opens a customize spinner's drop-down by hand through Robolectric's latest popup window to find a percent button. The customize-buttons test already does that work with its own private helper. This duplicated low-level popup handling makes the tests harder to read and to keep in step. I want both tests to read the spinner's offered ids and pick an entry the same shared way, and the pre-flop stepping to be written once.

At present GameControlsRulesTest reaches the flop in two places with the same loop. While `GameStatus.getByValue(table.getTableInformation().getStatus())` is `PRE_FLOP`, it clicks `game_commands_check_call` and then waits for the user's turn. In the customize step it calls `performClick()` on the first post-flop spinner. It takes the `ListView` out of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and walks the adapter, casting each item to `CustomizedPassiveButton` until `isPercentButton` holds. Then it calls `performItemClick` on that position. CustomizeButtonsActivityTest has a private `ids` helper that does the same popup reading, collecting `PokerSpinnerItem` ids and dismissing the popup. It already uses `UiSteps.pick` to make a choice.

The real need is one way of reading a spinner's choices. I'm moving `ids` into `UiSteps` as a public static method, next to `pick`. Both tests can then call `UiSteps.ids` and `UiSteps.pick`. The rules test no longer needs `shadowOf`, `ListView` or `RuntimeEnvironment`, and it imports `java.util.List` instead. The customize test drops its private copy along with its `PopupWindow`, `ListView`, `shadowOf` and `ArrayList` imports. `RuntimeEnvironment` stays there, probably for other uses.

I could leave the rules test's inline popup code alone, because it does work. But it leaves the popup open, then clicks an item inside it, and that is subtly different from how the other test selects. `UiSteps.ids` dismisses the popup after reading, and `pick` does the selection the way CustomizeButtonsActivityTest already relies on. Searching for the percent position over a plain `List<Integer>` of ids is also clearer than casting adapter items. It doesn't depend on the adapter item type, because `ids` reads through `PokerSpinnerItem.getId()`. I should check that `CustomizedPassiveButton` is a `PokerSpinnerItem` and that its `getId()` returns the same id the old code passed to `isPercentButton`. Otherwise the found position could change. The search loop still has no bound, so if no percent button is offered, `offered.get` throws rather than hanging. That is acceptable for a test.

The repeated pre-flop loop goes into a private `checkOrCallToTheFlop` method. Its behaviour stays identical: it checks or calls at each pre-flop turn and returns on the user's first turn after the flop. It relies on `waitForMyTurn` having been satisfied before it is entered. In both call sites that already holds, because the loop bodies are unchanged. If the status is already past pre-flop, the method does nothing, the same as the inline loops did.

The tests should keep pinning down the same outcomes. After the flop, the first preset shows the customized post-flop button's value. Choosing a percent button on the post-flop spinner opens `EnterPercentDialog`. Entering 35 makes the table preset read "35%" and bet 35% of the pot. In the customize test, the picked id becomes selected, is absent from spinner2 and spinner3, and reset restores the default without storing. I'll run both test classes to confirm the shared helper behaves the same in each.